The grammar quiz category list screen no longer builds against the shared code around it. The back-button listener, the list item-click listener, the native ad package, the theme preferences holder and the vocabulary model have all been renamed, and this screen still uses the old names. It also has no field for the current search matches, which the other list screens now keep for their search filtering. Bring the screen in line so it compiles and behaves as before. It should list items per difficulty, restore saved progress, search, go back and clear the search field.

Today the screen loads items for "easy", "intermediate" or "advanced" from the database. It reads a saved progress value for that level out of the SharedPreferences held by themePrefs, defaulting to 0. It then fills two parallel lists from each VocabularyItem for PairListAdapter: the name, and a string form of the count. It wires a FilterTextWatcher with code 5, a FilterItemClickListener with code 4 on the list, a NavClickListener with code 14 on the back button, and a ClickListener with code 10 on the clear button. Those references are now stale. The shared back-button listener is called ButtonClickListener, and the item-click listener is ItemClickListener. The ad handle lives in the nativeads package. The preferences object on themePrefs is exposed as host. The model's fields are now title and id.

The fix is to follow the renames rather than add local shims or aliases. Other new screens, such as the idiom category and conversation list activities, already use ButtonClickListener directly and keep a searchResults list. The dispatch codes passed to each listener (4, 5, 10, 14) stay as they are, so the same branches in those shared classes keep handling this screen. I also add a public searchResults list next to levelItems. The filter watcher and item-click handler probably write the search matches there and read them back when a filtered row is tapped, as the other screens do.

The one spot that needs care is the second column. It used to come from count and will now come from id. The comment still says counts are stored as strings for the adapter. I need to confirm that the model's id carries the value this column is meant to show, and is not a database key. If the rename did move the meaning, I should update the comment or pick the right field. The cast of themePrefs.host to SharedPreferences also depends on host really holding a SharedPreferences instance, so that is worth a look.

A test should open the screen for each difficulty. It should check that the rows show the item titles in database order with the expected second-column strings. It should check that savedProgress comes from the per-level preference keys and falls back to 0. It should also check that typing a search fills searchResults, tapping a filtered row opens the matching item, and that back and clear still work.